The class that pins exercise and plan shortcuts to the home screen still calls the androidx compat shortcut builder and manager and the Kotlin null-check helper by their readable names. The surrounding code now uses a different set of helpers for the same jobs, for example bb.l_2.e in place of Intrinsics.checkNotNullParameter in the settings and dialog event handlers. This class should move to those same helpers so it matches the rest of the code. Pinning must behave exactly as before: same labels, icons, start intent, validation errors and success toast.

Today ShortcutManagerImpl builds a ShortcutInfoCompat.Builder from the context and the item's name as the id. It sets the long and short labels to the name and the icon from a drawable resource, attaches one start intent aimed at ShortcutStartActivity, and hands builder.build() to ShortcutManagerCompat.requestPinShortcut with a callback sender. isSupported asks ShortcutManagerCompat.isRequestPinShortcutSupported. The constructor and the toast receiver guard their arguments with Intrinsics.checkNotNullParameter. The exercise path and the plan path are near copies of each other.

The event handlers beside this class have already moved off the Kotlin and androidx names to short ones like bb.l_2, bb.m_2 and ab.l_2. So this class should follow the same scheme. What the short names mean is unclear from the names alone. I map them by role. bb.Intrinsics.e takes the place of checkNotNullParameter, with the same argument order. In package f0, g_2.a answers whether pinning is supported and g_2.b makes the pin request. c_2 is the shortcut description. In place of setters it has plain fields: a for the context, b for the id, c for the intents, d for the short label, e for the long label and f for the icon. IconCompat.b takes the resource-based icon factory's place with the same three arguments. I should check those field meanings against c_2 itself before I depend on them.

With no build() step, nothing inside the helper is sure to run the checks the compat builder ran. So I keep the explicit checks in this class, but point them at the builder's own fields, not at the locals. The empty-label test reads builder.d, and the intent test reads builder.c. They hold the same values as shortcutLabel and the local intents array, so behaviour does not change. The checks now describe what actually gets sent to g_2.b. I thought about keeping a builder object with a finishing step, but c_2 is fed through direct field writes, so I pass the filled-in object straight to g_2.b.

The edge cases stay the same. An empty or null name still throws IllegalArgumentException with "Shortcut must have a non-empty label", not skipping the item, as the comments say. The "Shortcut must have an intent" branch can't be reached, because exactly one intent is always set. Per the existing comment, the callback sender is null on API 26 and above, so the success toast shows only on older versions. Nothing in the new calls should change that, but I will check that g_2.b copes with a null sender. The receiver still builds its message from shortcut_successfully_added_to_home_screen, shows the toast and unregisters itself.

I have to make the same edits in both the exercise and plan methods, using their own drawables, ic_shortcut_start_exercise and ic_shortcut_start_plan. I also have to swap the imports: remove the two compat shortcut classes and the Kotlin Intrinsics, and add bb.Intrinsics, f0.c_2 and f0.g_2. IconCompat keeps its import. Callers of ShortcutService should not notice anything, since the interface methods keep their signatures.

A test should check these things. isSupported gives back the answer from g_2.a. Pinning an exercise or a plan passes g_2.b a c_2 whose id, short label and long label all equal the name, with the right icon resource, and with one intent that carries EXTRA_START_EXERCISE or EXTRA_START_PLAN. An empty name throws with the label message before g_2.b is called. A null context passed to the constructor, or a null context or intent passed to the receiver, still fails in the null check.